The screen tree adapter, the three-level filter list with a choose circle and connector lines, talks to its base adapter and view holder through calls named a and b. Each name covers different operations depending on its arguments, so nobody can tell at a glance whether a line sets text, toggles visibility, swaps an image or registers a click. The adapter should read and build against the list library's ordinary descriptive API, like its sibling tree adapters. Every row should look and behave exactly as it does today.

This adapter already extends BaseMultiItemQuickAdapter and keeps the list it hands to super in items, so it can look at neighbouring rows by adapter position. Its constructor registers three layouts, one per view type, through a(type, layout). In the bind switch, the holder is driven only through a and b. a takes an id with a string for the row name and an id with a boolean for connector visibility. b takes a single id to register the chooser as clickable, and an id with a drawable for the choose circle and the tree point icons. The behaviour is fine. The trouble is that these names say nothing, and one letter means two unrelated operations depending on the argument types.

The sibling adapters are moving to the library's descriptive names at the same time. The catalog tree adapter, the intelligence tree adapter and the homework adapter are all swapping to BaseMultiItemQuickAdapter, BaseViewHolder, MultiItemEntity, addItemType, convert, setText, setVisible, setImageResource, setTextColor and addOnClickListener. This file should match, so that all of them read the same way and resolve against the same API. Wrapping the letters in local helpers would only add a second vocabulary, so I will call the library methods directly.

Mapping each call by its argument types matters more than mapping by letter. a(id, name) becomes setText. a(id, true or false) becomes setVisible, never setText, even though the letter is the same. b(id) alone becomes addOnClickListener on the rlayout_*_chooose containers, and b(id, resource) becomes setImageResource. The three registrations in the constructor become addItemType with the same type and layout pairs. The chained calls stay chained in the same order, because each of these returns the holder.

I want no change in logic, so I am keeping every condition as it is. That includes the neighbour checks on items at getAdapterPosition() - 1 and + 1, the last-row test against items.size(), and the rule that an expanded second-level row hides both its top and bottom connectors. A collapsed second-level row at position 0 would still index -1. That is worth a separate look, but it does not belong in a rename. Recycled holders depend on every branch setting each toggled view, and the renamed calls keep exactly the same coverage. The chooser id spelling, with three o's, has to stay as well, because it matches the layouts.

The other adapters need the same treatment, and it is already underway. I still need to check that the holder type in this file's bind override matches BaseViewHolder. I also need to check that no caller outside this class relies on the letter-named methods. The intelligence adapter still names entity.c in its class header while its field uses MultiItemEntity, so that probably needs a look to make sure the types line up.

A test should bind each of the three view types and pin down the visible result. It should check the name text, the choose icon for chosen and unchosen rows, and the point icon for empty, expanded and collapsed subtrees. It should check top and bottom connector visibility when the neighbour is a TreeX, a TreeXX that is expanded or collapsed, a TreeXXX, or nothing because the row is last. Finally, it should confirm that tapping each chooser container reaches the adapter's child-click listener.